The two dialog-building methods here call AlertDialog.Builder through short methods with unclear names (p, r, m, d, q, g, i, a). Nobody can tell what they do without looking up the mapping, and they are probably not the builder API the project builds against. The dialogs should use the standard, readable builder methods and behave exactly as they do now.

The first method sets a title from a resource id, puts in the inflated view holding the HTML message, adds an OK positive button with the caller's listener, makes the dialog non-cancelable and returns the built dialog. createYesNoDialog first checks its arguments with CommonUtils.requireNotBlank. It then sets a string title and a message, adds a "yes" positive button with the listener and a "no" negative button with no listener, makes the dialog cancelable and returns it. From the argument types I can match each call to its normal name: setTitle for both the int and the String form, setView, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I keep each call in its current order with the same arguments and flags. This is a rename only, so I add no wrapper or helper.

The same unclear names probably appear elsewhere and need the same fix. Examples are action bar calls to q for setting the title, a fragment manager call to f that pops the back stack, and other inline builders. Tests should check that each dialog keeps its title, its buttons and listeners, and its cancelable flag.